Two spots in SharedDSUtil carry casts that change nothing: a long divided by 1000 is cast back to long, and the result of readStreamAttr is cast to byte[] before it is handed to the XML parser. They add noise and compiler warnings. Remove them with no change in behavior.

When a time attribute is larger than 1000, the code divides lTime by 1000 to turn milliseconds into seconds and then casts the result to long. Dividing a long by an int literal already gives a long, so that cast has no effect. In the other spot, readStreamAttr( naAttr ) is cast to byte[] before it goes to SharedXMLUtil.parseXMLDocument. The cast only does something if readStreamAttr returns a wider type. I take it that it returns byte[] already, so I should check its signature to confirm it before dropping the cast.

Both edits are only about form. The division still truncates toward zero, so 5,000,999 still becomes 5000 and 1001 still becomes 1. Values of 1000 or less are still left alone. Overload resolution for parseXMLDocument stays the same as long as the argument's static type is still byte[]. No other code needs to change. An existing test of the time conversion at the 1000 and 1001 boundaries, plus a parse of a stream attribute, would be enough to show that nothing has changed.